When I tap love on a song and the request fails or returns a non-2xx status after I've already skipped to another song, the wrong track gets un-loved and the love icon of the song now playing is cleared. Only the track I actually loved should be reverted, and its icon cleared only if it's still showing. Separately, the album label keeps the previous song's album name when the new track has neither a playlist/album name nor an album; it should be blank.

Right now loveTrackError looks up currentTrack() when the callback arrives. Because the love request is asynchronous, by then the player may have moved on, so the revert hits whichever track is current, not the one the user loved. It also always resets the ImageView to love_empty, which wipes the icon of an unrelated song. The fix is to have callers pass in the Track that was loved, captured before enqueueing. loveTrackError then sets love to 0 on that track and changes the icon only when that track is still currentTrack(), compared by reference. I prefer passing the track explicitly over re-deriving it from SONG_NUMBER_POSITION because the position changes too. Every caller needs updating. In App both the onResponse and onFailure paths pass the track, with failure reported as code 0, which still counts as an error. PlaylistPageActivity captures its own final track from tracksSuffle or allMusicAlbs. Any other callers probably also need a look. The null check on the track stays.

The album-label fix adds a final else that clears nomeAlbum, so stale text no longer remains. A test should love track A, switch to B, fail the request, and confirm that A's love is 0, B's icon is unchanged, and the toast still appears.